The four item providers behind the material lists are named only by number (provider 0 through 3). Anyone reading the search, collection or list screens has to open each class to learn which kind of material it draws. That makes the type-key registrations and the casts that depend on them easy to get wrong. Each provider should have a name that says what content it renders, and every screen that uses them should be updated to match. The screens must behave exactly as before: same type keys, same listeners, no visible change.

Right now the search fragment builds a `BaseRecyclerAdapter` and registers `MaterialListProvider_0`, `_1`, `_3` and `_2` under type keys 0, 1, 3 and 2. Further down it fetches the same providers back with `getProviderByType` and casts each one to its concrete class. It then attaches one shared `ActionListener`, which is declared as a nested interface on `MaterialListProvider_0`. Three providers take it through `setListener`. Provider 3 takes it through `setActionListener`. The collection fragment and the list fragment repeat the same pattern.

The trouble is that the numeric suffixes carry no meaning. The comments already warn that the type keys and the casts have to line up. When a class name only echoes the key, a wrong pairing is hard to spot. I am giving each provider a name for the content it renders: `MaterialImageTextProvider` for key 0, `MaterialArticleProvider` for 1, `MaterialAudioProvider` for 2 and `MaterialVideoProvider` for 3. With those names, the pairing reads correctly at both places where it matters, the registration and the cast.

I am keeping the scope to a rename. The code suggests bigger clean-ups. One is moving `ActionListener` out to its own top-level interface so the video provider no longer refers to a sibling class. Another is replacing the bare integer keys with named constants. A third is making provider 3 use `setListener` like the others. Each of these would touch behaviour or public method names across more files than I want in one step. So `ActionListener` stays nested, and is simply reached as `MaterialImageTextProvider.ActionListener`. The video provider keeps `setActionListener`, and its field and setter types follow the rename. The integer keys and the registration order stay as they are. In the search fragment I leave the local variables `provider_0` through `provider_3` alone. They still match the keys, and renaming them is churn without benefit.

Everything that names the old classes has to move together, or the build breaks. That covers the imports, the constructors in `addProviderForType`, the anonymous `ActionListener` declarations, the casts, and the comment noting that the video provider uses `setActionListener`. That comment should name the new class. The provider classes themselves are renamed, including their constructors and any cross-references, such as the video provider's listener type. The collection and list fragments get the same treatment.

I still need to check for anything that refers to these classes by string. That means ProGuard or R8 keep rules, `tools:context` attributes in layouts, and any reflection or logging tags. A leftover string reference would not fail the build but could misbehave at runtime or after shrinking. I also need to check whether any other screen outside these three instantiates the providers.

A test should pin down that each of the three fragments still registers a provider for keys 0 through 3. It should confirm that `getProviderByType` returns an instance of the expected renamed class for each key, so the casts cannot throw. It should also check that the shared listener reaches all four providers, including the video one through `setActionListener`. Beyond that, a successful build plus a quick pass over the search, collection and list screens, tapping share on each item kind, confirms that nothing changed for users.